Koin's theme module provides the design-token repository alongside ThemeService, and the app module also declares its own ThemeService. I want each type bound in one place, with the theme module providing only ThemeService, so that overlapping definitions cannot silently override each other.

Today themeModule declares two singles. One is a ThemeService built from the app's assets and the SharedPreferences named "SharedPreferences". The other is a DesignTokenRepositoryImpl built from the volley service manager, the assets and the "IODispatcher" dispatcher. appModule also declares a ThemeService from the unnamed SharedPreferences, and it imports the design-token types, so it probably binds that repository too. With the same type declared in several modules, which definition wins depends on load order. The theme module's comment also describes a repository that has nothing to do with theming.

I'm moving the DesignTokenRepository binding into its own designTokenModule in the repository's di package, and keeping themeModule to ThemeService alone. That is cleaner than deleting the appModule copy and leaving the repository in themeModule. The new module still has to be added to the startKoin module list, which needs checking. appModule's duplicate ThemeService and its unnamed SharedPreferences go away, so the named preferences must still resolve. A Koin module check should confirm that ThemeService and DesignTokenRepository each resolve once.